The web page hosted in this fragment can crash the app in two ways. When it calls the bridge's app check before the user's account has loaded, it fails. When it asks for the comment dialog, that dialog is shown from a non-UI thread. Both calls should run without crashing.

Right now `checkApp` reads `MyApplication.getInstance().getmAccountBean().getMemberCode()` with no check. If the account bean is still null, for example before login or before the account has loaded, this throws a NullPointerException inside the JavaScript bridge. For that case I'll simply return early: with no member code there is nothing meaningful to hash or send back. I'd rather not invent a placeholder value that would produce a misleading md5.

`xhsComment` calls `xhsCommentAlert` directly. Methods annotated with `@JavascriptInterface` run on the WebView's background thread, so any dialog built there touches UI off the main thread. I'll post the call through `getActivity().runOnUiThread`, which means the parameters have to become final so the Runnable can capture them. One edge case remains: `getActivity()` can return null if the fragment is detached, and this needs a look. A test should check that `checkApp` with no account bean does not throw, and that the comment dialog appears when called from the bridge.